In LayersGallery, layer thumbnails are scaled against a hard-coded 128 x 128 limit. That limit should follow the cell renderer's own thumbnail size. Otherwise the gallery and the renderer fall out of step whenever the renderer's dimensions change, and thumbnails come out the wrong size or aren't scaled when they should be.

Right now the gallery builds each layer icon and scales the image only when its width or height is over 128. It calls ImageToolKit.scaleImage with 128, 128 and true, which probably preserves the aspect ratio. The comment above says 128 was picked to match the renderer's 128 x 128 thumbnail size, so the number is a copy of a value that belongs to LayersListCellRenderer. I want the check and the scale call to read the renderer's THUMBNAIL_WIDTH and THUMBNAIL_HEIGHT, so there is only one source of truth. Defining a local constant in the gallery would just move the duplication somewhere else.

The comparisons stay strictly greater-than on each axis separately, so an image exactly at the limit is still left alone. The comment still mentions 128 and should probably be reworded or checked against the renderer's values. I also need to confirm that those constants exist and are accessible from this class. A test should check that an image larger than the renderer's size on either side is scaled down, and that an image exactly at or under that size is not.